In the baby info screen, pressing save a second time, for example after a failed upload, can carry over photo urls and weight, height or head records gathered during an earlier save. Each save should start its upload from a clean slate so records are not duplicated or stale.

When saveBtn is clicked in BabyInfoFragment with pending editPhotos, the handler resets photoIndex to 0, casts the first entry to BabyPhotoDisplayView and disables labelThirty to start uploading. It does not reset pendingWeightRecords, pendingHeightRecords, pendingHeadRecords or pendingPhotos. Those collections probably fill as each upload finishes. So if a save is interrupted and the user presses save again, the new pass appends to whatever the previous pass left behind, and the final record may carry duplicate or stale urls.

The fix is to clear all four collections right where photoIndex is reset, inside the branch that starts uploads. That keeps the reset next to the start of a pass rather than relying on a cleanup path that a failed upload might skip. The branch without pending photos is left untouched. I update the comment to say no urls are kept from an earlier save. A test should run two saves in a row and check that each pending list holds only the current pass's entries.